When a user logs out from the user-info settings screen, the app clears the stored user info, but the app-wide "logged in" state stays set. Parts of the app that check that state still behave as if the user is signed in. Logging out should fully end the session everywhere.

In MyUserInfoSetActivity, the logout handler shows "退出成功" and calls SharedInfo.getInstance().setUserInfoBean(null). It then resets the "home" and "open_id" preferences and pushes MainActivity. Nothing touches MyApplication's isLand flag, so after logout that flag probably stays true. Code that reads isLand would then still treat the user as logged in. I want to reset it to false right next to the user-info clear, so both parts of the session state are dropped together before MainActivity opens.

The same gap exists on every path that ends a session. The other logout screen (AccountSafeFrag), account closing (ZhuXiaoActivity), and the 10010 "please log in again" handling in HttpResponseListener all need the same reset. Setting the flag inside SharedInfo.setUserInfoBean(null) would be tidier, but it would tie SharedInfo to MyApplication. So I make the reset explicit at each site. A test should set isLand to true and trigger a 10010 response, then assert that both the user info and isLand are cleared.